The profile screen tests do not check enough. The own-profile test checks the name, the bucket code and the stored code, but never whether the profile picture actually loads into the header image. The edit-profile round trip tells the home screen the edit succeeded with a hard-coded OK result, whatever the edit screen really returned. The tests should check that a user with a profile picture sees it load on their profile. They should also pass back the result code the edit screen actually set, so the tests catch these problems.

Right now showsOwnProfileAndStoresTheBucketCode opens the profile and asserts only on text views and preferences. Nothing touches R.id.profile_image, so if image loading broke the test would still pass. The edit-profile test saves the form and waits for edit.isFinishing. It then calls receiveResult on the home activity with Activity.RESULT_OK. That hides whether the edit screen ever calls setResult with a success code, and the name refresh on the profile page depends on that result.

For the picture, I'll give anna a profilePic value of "acme.example.png" before opening the profile. Then I'll find the ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. Checking the width, and not just that some drawable is present, matters because a placeholder or default drawable could already sit in the view. I'm assuming the test server serves an image of that width for that name. That is probably the case, but it needs a look at the fixture. Loading is asynchronous, so this has to be a waitFor and not a single assertion.

For the result, I'll pass shadowOf(edit).getResultCode() into receiveResult. If the edit screen forgets to set RESULT_OK, the profile page should then fail to refresh and the test will time out on the name check. Activity is then no longer used anywhere in this test class, so its import goes, and imports for ImageView and BitmapDrawable come in. The remaining assertions on the name, the bucket code and the skills stay as they are.